Local variables in the image screen's menu action-view code use a member-style "m" prefix (mInflater) even though they are plain locals, and the same naming noise appears elsewhere in the app. The wanted outcome is clear, conventional names so the code reads honestly and stays consistent across activities.

In ImagesActivity.addMenuActionView, on SDK versions above 10, the code fetches a LayoutInflater into a local called mInflater and uses it to inflate R.layout.action_layout into an ImageView. After that it starts the beating-heart animation on that view. The "m" prefix normally marks a field, so a reader can wrongly assume this inflater is shared state. I'm renaming it to inflater and leaving the call and the inflate argument exactly as they are, so behaviour doesn't change.

MainActivity has its own version of the same method with the same mInflater local, so I'll rename it there too to keep the two in step. That fits a wider naming cleanup: mScaleFactor becomes scaleFactor in ZoomScaleListener, yourTextView becomes titleView in the activities that set the action-bar title font, and the nonsense log tags become class names. No test is really needed here; compiling and a quick check that the animated menu icon still appears is enough.